The achievement utilities refer to classes whose names say nothing about their role. The achievement action logger is imported as `ParseError`, and the connectivity helper is referenced as `ServerError`. This makes the date-parsing helper and `shouldUseLocalData` hard to read and review. Refer to these collaborators by names that reflect what they are, matching the renames happening elsewhere in the codebase, with no change in behaviour.

In AchievementUtils, the RFC 3339 parsing helper takes an `achievementCl` parameter typed as `com.netflix.games.achievements.c.ParseError`, but the value passed in is the achievement action logger. `shouldUseLocalData` returns `legacyFeatureEnabled || !ServerError.ParseError(context)`, where `ServerError` is a connectivity utility. Its KDoc even says the result depends only on "the ServerError check", which tells a reader nothing. The classes themselves are being renamed across the project. AchievementsService already constructs `c.AchievementActionLogger()`, and UserAgentImpl calls `ConnectivityUtils.ParseError`. So this file has to follow or it will no longer compile.

I am only updating references: the two imports, the parameter type, the KDoc wording, and the qualifier in `shouldUseLocalData`. The method name `ParseError` on ConnectivityUtils stays as it is, because renaming members is outside this step. Nothing else changes. The UTC-zone handling and the return value of `shouldUseLocalData` stay the same, and `legacyFeatureEnabled` remains false. Callers of the parsing helper still pass the same logger instance. I should check that no remaining code imports the old `ParseError` or `ServerError` names here. A build plus the existing achievement tests is enough; a test could pin that `shouldUseLocalData` still mirrors the negated connectivity check.